When a video is opened from an address without a name, the player's title bar shows nothing, because an empty display name is passed in. It should fall back to the file's own name, as it does when no name is given, so the user can see what is playing.

Right now VideoActivity takes the "displayName" extra whenever it is non-null. When an address is opened without a name, the sender probably passes an empty string rather than leaving the extra out. The empty string then overwrites whatever displayName would otherwise hold, which is presumably derived from the URI in setMedia(uri) just before. The result is a blank file-name field in the media controller. The fix is to treat an empty extra the same as a missing one. TextUtils.isEmpty covers both null and "" in a single check, so I am using it here. Changing the sender to stop putting an empty extra would only fix one caller. This guard protects every intent that reaches the activity.

A whitespace-only name would still be taken as-is. I am leaving that alone. The existing behaviour for a real, non-empty name does not change. For the test, I will reuse the existing live-stream intent with "displayName" set to "", start a fresh activity, and assert that mediacontroller_file_name reads "live.mp4".